Some comments in the list adapters refer to cryptic labels such as "hl.d_2", "hl.e_2" and "d_2" instead of the real types and methods they describe. The comments should name what the code actually uses, so readers can understand the player holder and image loading without guessing.

In BasicListAdapter, the Javadoc on BasicPlayerViewHolder says it implements the "hl.d_2 player contract", but the class declares that it implements ToroPlayer. The comment in wantsToPlay says it uses the "hl.e_2 measure", while the code directly beneath calls ToroUtil.visibleAreaOffset(this, itemView.getParent()) and compares the result with >= 0.7. The labels are unclear and match nothing a reader can search for. I replace them with ToroPlayer and ToroUtil.visibleAreaOffset. The 0.7 threshold and the "at least" wording already match the comparison, so they stay as they are.

I could rewrite the comments more fully, but the logic is fine and only the names are wrong, so I keep the edits to those names. The same kind of label appears in AdapterListVideo's onBindViewHolder comment, where "d_2 loader" should be ImageLoader. Other files probably need the same sweep. No behavior changes, so there is nothing for a test to pin down.